Several model and UI-state classes, LoginAuthPayload among them, call null checks and equality helpers through a short, unclear import (`ch.l` with methods `f` and `b`). Other classes reach the same helpers under other package names. This is hard to read, it hides what each call does, and it ties the code to an odd alias instead of the Kotlin runtime helpers that the rest of the code expects. These classes should use the standard Kotlin intrinsics class under its real name and clear method names, with no change in behavior.

Right now LoginAuthPayload imports `ch.l`. Its `equals` compares accessToken, sticker, tillNextRequest and captcha through `l.b`. The serializer's `deserialize` and `serialize` guard their arguments with `l.f(decoder, "decoder")`, `l.f(encoder, "encoder")` and `l.f(value, "value")`. From how they are used, `b` is a null-tolerant equality check and `f` is a parameter non-null check. The one-letter names give no hint of that. The same helpers also appear as `ch.Intrinsics` and `runtime.Intrinsics` in other classes, so there are at least three spellings for one thing.

I'm pointing every caller at `kotlin.jvm.internal.Intrinsics`, with `areEqual` for the equality checks and `checkNotNullParameter` for the argument guards. The argument order and the name strings stay exactly as they are, so the exception message for a null argument should not change. I could add a local wrapper or rename `l` in place, but that would keep a project-private alias for what is really the Kotlin runtime. Using the real class makes the intent readable and matches what Kotlin-compiled code calls anyway. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved.

This is not a one-file job. The same import swap is needed in AuthPayload, Equipment, GalleryState, DayItem, the emoji classes, and the calendar action classes, plus whatever else still references `ch.l` or the other aliases. A search for those imports should come back empty afterwards. Tests should pin down that `equals` on LoginAuthPayload still treats two null fields as equal and null against non-null as unequal. They should also check that a null decoder, encoder or value still throws and that the message names the right parameter.